Every screen that parses server XML responses builds and configures its own parser factory, each with slightly different code for refusing DOCTYPE declarations. The copies have drifted apart, so one shared, consistent parser setup is wanted, making it easier to keep uniform across the app.

Right now SubEmergencies.onRequestCompleted creates a DocumentBuilderFactory with newInstance, tries to set the disallow-doctype-decl feature, and swallows any Exception if the parser lacks it. Groups, Friends, WhereRU, Index, Emergencies, AddFriend and the others repeat the same idea, but they catch only ParserConfigurationException and word their comments differently. That drift is what I want to end. Adding the feature to yet another screen would be one more copy, so I'm moving the factory creation into a single Utils.newDocumentBuilderFactory that each caller uses in place of its own block.

The helper has to keep the current fallback: when a parser doesn't support the feature, it must still return a usable factory rather than throw. I still need to settle which exception it catches, since SubEmergencies is broader than the rest. Callers drop their now-unused ParserConfigurationException imports. A test should check that ordinary responses still parse and that input carrying a DOCTYPE is rejected.